Cleaning up unused diagnostic files wipes out too much. When an old version directory (one named like V1.2) is chosen for deletion, its whole parent directory goes with it, so every version, the current ones included, is lost. Only the stale version should be removed.

In the scan within removeUnusedDiagFile, each directory whose name matches ^V[0-9]+\.[0-9]+$ is recorded in a map with a "time" from lastModified and a "path". That path is tmp.getParentFile().getAbsolutePath(), the parent, so whatever later deletes by "path" removes the parent and all its sibling versions. The sibling routine further down already stores tmp.getAbsolutePath(), and its comment calls out how it differs from removeUnusedDiagFile. The fix is to record the version directory itself here too, so both routines behave the same.

The "time" entry already comes from the version directory, so sorting and age selection stay as they are. Only the target of the deletion changes. The comment on the sibling routine also has to change from "Unlike" to "Like", or it will be wrong. I still need to check the deletion code that reads "path" and confirm it deletes recursively, because a version directory can hold files. A test should build a parent with several V-named directories, make one stale, run the cleanup, and check that only that directory is gone while the parent and the other versions remain.